Composables that read the layout direction local get nothing useful today, because the activity never supplies it. As a result, layout that depends on direction, such as measuring panels, cannot mirror for right-to-left locales. The direction should follow the device's configured locale, the same way a real compose view does.

In the activity's setup I build the composer and put a few composition locals into it: the activity under o0_2.b, the view under o0_2.f, and the registry under the empty-locals key. The layout direction local, androidx.compose.ui.platform.h1_2.k, is never provided. Code that now reads it, like the panel measuring in PatchingPage, compares composer.k(h1_2.k) against a2.j_2.Rtl. With nothing provided it can never match, so every layout is treated as left-to-right.

A real compose view takes its direction from the configuration, so I do the same. I read getResources().getConfiguration().getLayoutDirection(), compare it with View.LAYOUT_DIRECTION_RTL, and put a2.j_2.Rtl or a2.j_2.Ltr. I don't hard-code Ltr, because that would break RTL locales. This reads the configuration once, at setup. A locale change while the app runs probably needs a look to see whether the activity is recreated. A test should pin down that an RTL locale yields Rtl and other locales yield Ltr, and that measuring in PatchingPage gets the matching flag.